Several local variables across the app have throwaway or unclear names, such as atNe for spinner adapters, temp, i1, pat and newValues2, and the Emotion activity has a method misspelled loadAssert. The names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In the Action activity, the reaction spinner's ArrayAdapter is held in a local called atNe. It is built from the reaction array with android.R.layout.simple_spinner_item, gets simple_spinner_dropdown_item as its dropdown view, and is passed to spinnerReaction.setAdapter. The name atNe is unclear and says nothing about the adapter. ChangeProfile uses the same name for its emotion spinner. I am renaming the local to reactionAdapter here and to emotionAdapter there, so each name says which spinner the adapter feeds.

This is a rename of a method-local variable only. The adapter's construction, its layouts, the data source and the listener stay exactly as they are. The same cleanup goes through the other files: temp, i1, pat and newValues2 get descriptive names, and loadAssert becomes loadAsset. loadAssert is public, so every caller of it still needs a look and must be updated. No new test is needed beyond checking that the project compiles and that the spinners still list and select their items as before.